In the preview slot, the label's icon tint is taken from the theme's primary text colour, and the colours come from a generically named provider call. This makes the code read as if text colour were intended. The preview should ask for the colours by the role they play, so its intent is clear, and it must render exactly as it does today.

Today the slot resolves a `ThemeMode`, falling back to `ThemeMode.STANDARD`, and calls `themeColorsFactory.provide(themeMode, composerImpl)`. It then passes `themeColors.primaryText` as the tint to `ComposeComponentsKt.renderLabelText`. Because the tint is passed explicitly, the default mask is 4. The value is fine, but the name is wrong for its role. The sibling previews are moving to role names: `iconColor`, `secondaryIconColor`, `textColor`, and a `colorsFor` alias. This slot should follow the same pattern.

I will call `create`, the name the provider's comment gives for the settings and model selector previews. For the tint I will use `iconTint()`. Both are default or plain delegations. `create` forwards to `provide`, and `iconTint()` returns `primaryText`, so provider implementations need no change and the rendered colour stays the same. The mapping of the tint to primary text is only a guess, and it lives in two places in `ThemeColors`, `iconTint()` and the `iconColor` field, so both must be corrected together later. The mask 4 remains correct because the tint is still passed. A test should confirm that, for every `ThemeMode`, `create` returns the same colours as `provide` and `iconTint()` equals `primaryText`.